MainActivity keeps the toolbar's title TextView as a field, but nothing outside onCreate uses it. The title is set once at startup. Keeping an unused reference as activity state clutters the class and suggests the title changes later when it doesn't. The title should be set without holding onto the view.

Right now onCreate sets up the toolbar and hides the default action bar title. It then looks up R.id.toolbar_title inside the toolbar, stores that view in the titleView field, and sets its text to R.string.app_name. I should still check the rest of the class. If nothing else reads titleView, the field only holds that view for the lifetime of the activity and serves no purpose. It also misleads readers into looking for later title updates.

I'll drop the field and do the lookup and setText in one expression, using the cast directly on the toolbar's findViewById result. Keeping a local variable would work too, but it adds nothing for a single call. What the user sees doesn't change: the same view gets the same string. The only thing to verify is that removing the field doesn't break any other reference, including the TextView import, which is still used. A test could check that after the activity starts, the toolbar_title view shows the app name.